The fragments hard-code Android permission names, intent actions, system service names, contact column names and dialog button values as raw strings and numbers, and they keep comments to explain what these stand for. A typo would compile without complaint, and the code is hard to read. We want the platform's named constants used throughout instead, with behaviour unchanged.

In CallLogFragment, loadCallLog asks for READ_CALL_LOG through BitmapUtil.requestPermissions with request code 5. It then checks the permission with ContextCompat.checkSelfPermission and returns early if it is not granted. In both places the permission is the raw string "android.permission.READ_CALL_LOG". If that literal were misspelled, the check would always fail quietly, and the call log would stay empty with no error. The fix is to import android.Manifest and pass Manifest.permission.READ_CALL_LOG to both calls. The constant has the same value, so the flow stays exactly as it is: request, check, return until granted.

The same cleanup applies to the other fragments. KeypadFragment and CallConfirmListener use raw strings for CALL_PHONE and the call intent action. KeypadFragment also uses a raw string for the input method service and for its contact query columns and sort order. CallConfirmListener switches on -1 and -2 where DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE belong. Further files probably need the same treatment and are worth a search for remaining literals. The constants have the values the literals had, so a test should pin down unchanged behaviour. The log and calls should stay empty while READ_CALL_LOG is denied, and rows should load once it is granted.